Several names in the video screens say something other than what they hold. The item accessor called the "cover URL" actually returns the video's media link, which is also the key used for downloads. The constant passed to analytics as a "profile image URL" is really the analytics tracking id. Anyone reading the playback, download-status and analytics code is likely to misread it and make mistakes. The names should describe their contents, and nothing about how the app behaves should change.

In this activity, a tap on a row takes the item's getCoverUrl() as videoUrl. That value is the stream address, and the comment above it says it is also the download manager key. The same accessor is used in the "already downloaded" check and in the loop that looks for the visible row whose URL matches a progress update. onStart hands AppConstants.profileImageUrl to AnalyticsTracker.startScreen, and the constants file itself admits that this holds the tracking id. Nothing is broken. The names are just wrong, and the wrong names invite wrong edits.

The fix is to rename, not to add new accessors that sit beside the old ones. DetailedItem's field, constructor parameter and getter become the media URL. The tracking id constant becomes analyticsTrackingId. VideoAct, VideoViewAct, WallPaperAct and VideoListAdapter use the same names, so they are renamed in the same pass, and so is the parameter of VideoViewAct's isLocalFileAvailable. The nearby comments in this file still say "cover URL" for the key. They now disagree with the accessor name and probably need rewording too. The Parcel write order stays title first, then URL, so existing parcels keep working.

What must not change is the download key. Playback lookup, the adapter's status and progress, and the row-refresh match all have to keep using the same string, compared case-insensitively. A test should check that an item marked complete still plays from its local path and that progress updates still find the correct visible row. A second check should confirm that startScreen still receives the same tracking id value.